The package-info contract that SIM-card devices implement now also asks for trial status (already handled, uses left, days left), the start time of the current package item, the card numbers, the recharge and card-check pages, and how those pages open. The SIM package manager answers none of these, so SIM devices cannot feed the new package prompts and recharge flow.

SimPackageManager implements PackageInfoSource and today answers only the older questions, such as isSleeping, which is true when a SIM card exists and the package has expired. The interface now declares ten more methods, so the class fails to build until it supplies them. I want each answer to come from state the class already holds, not new storage. Trial handling and use counts probably live in IOTOnTrialTipsTool, keyed by the device UID. I read those values and clamp them so callers never see a negative count. When the total is zero or less, the count is 0, which the interface describes as "unknown". Days left come from trialRemaining, also clamped at zero. The item time reuses getCreateTime.

The card list wraps getSimId in a single-element list, or returns null when the id is empty. The card's single platformUrl serves as both the operator recharge page and the check page. There is no in-app recharge URL, and pages open inside the app, not full screen. Tests should cover the empty SIM id returning null and the clamping on trial counts and days. Callers still need a look to confirm that null and 0 are handled as "unknown".